When a new player starts a compliance session, the previous player's "can play" state carries over. A child who is refused, or who has no play time left today, can end up marked as allowed to play because an adult played before. Each startup should begin with play disallowed until this user is cleared.

Right now `TapComplianceInternal.startup` sets `userId`, `isRunning`, a new `currentSessionId` and the activity reference. It never touches `canPlay`, so the flag stays at whatever the last session left. After an adult passes real-name checks and gets `canPlay = true`, a following `startup` for an under-age child who is refused, with message 1100, still reports `canPlay` true. I could clear the flag in each refusal path instead. Resetting it to false at the start of `startup` is simpler and covers every path, including ones I haven't traced. The cost is that play is off until the flow for the new user turns it on again, which seems right. I still need to look at whether any caller reads `canPlay` between startup and the first check.

For the tests, the minimum-age case should first run an adult through with its own id ("player-4a"), assert `canPlay`, then start the child and assert `canPlay` is false after the messages 1100, 500, 1100. `enterRefusedTurnsPlayOff` currently sets `canPlay = true` by hand before startup. The reset would wipe that, so the test has to change. It should let the minor pass first, set `minorMinutesPerDay` to 0, then cycle the controller through stop and start. That makes the refusal come on re-entry and really turn play off.